ActivityMp3Channel has small redundancies that make it harder to read. The home-as-up flag is set twice in a row, and the search filter builds an empty list only to replace it at once. Remove this noise without changing what users see.

In onCreate, after setSupportActionBar, the null-checked block calls setDisplayHomeAsUpEnabled(true) twice. The second call does nothing, so I drop it and keep the single call inside the null check. In the search listener, when queryLength is greater than zero, a new ArrayList is allocated and then overwritten by the result of searchTracks(tracks, newText). I declare searchedTracks directly from that result. The cast to ArrayList<DataMp3> passed to showTracks stays as it is, so it still depends on searchTracks returning an ArrayList, exactly as it did before.

The existing comment says an empty query does not restore the full list. That behavior is probably worth revisiting, but it is a behavior change and outside this cleanup, so I leave the branch alone. Behavior should be identical. A quick manual check is enough: the up arrow still shows, and typing a query still filters the list.